The stage-one test launcher reaches into four of the engine's static asset base-path setters and blanks them before every run. It also offers an EASY row that no test appears to use. The launcher should start the game the way a player does, with only the rows that tests actually pick.

Today `launch()` calls four static setters in the `org.anddev.andengine` packages with "" before building a `Play` and calling `host.launch()`. The reason in the comment is that those base paths are static: a later test in the same JVM would otherwise inherit whatever an earlier run left there. This ties a test helper to odd, unclear engine internals. I would rather the launcher just construct and launch, so it matches what happens on a device. `EASY` at y 250 probably has no callers, since tests go through `StageOne.play(StageOne.NORMAL)` and the hard row. I am dropping it rather than keeping an unused constant, but I need to search for any remaining reference first.

The risk is a test that changes a base path and leaks it into the next one. Before I drop the resets, I need to check whether the game's own startup sets these paths itself. If nothing does, leftover state could break asset loading. The check is to run the whole suite in one JVM, including `LevelCompleteTest`, which now lets stage 1's clock run to its end. If it and the other stage tests still load and finish after earlier tests, the resets were not needed.